The log collector has two problems. Crash reports often do not end with a newline, and their last line is dropped because the collector only sends complete lines, which makes sense only for a log that is still being written. A finished crash report should be sent whole. Also, on filesystems that do not report a file identity, a rotated or replaced `latest.log` that is at least as large as the saved offset looks like the old file. Collection then resumes mid-file and skips the new file's beginning. Replaced files should be told apart there too.

Today `part` decides where to resume by comparing the cursor's key with `attrs.fileKey()` and checking that the saved offset is not past the current size. It then trims everything after the last `'\n'` so that a half-written trailing line is picked up on the next pass. Both behaviours are shared by `latest.log` and the crash report. The crash report is always read with a null cursor and is never appended to afterwards. Trimming it just loses its tail. If no newline appears in the data, `keep` reaches zero and the file may be skipped entirely.

The trimming should depend on whether the file is still being written. I'll pass a `finished` flag into `part`: false for `latest.log`, true for the crash report. The flag only short-circuits the loop that walks `keep` back to the last newline. With `finished` set, `keep` stays at `data.limit()`, so the `keep == 0` branch is reached only when nothing was read at all. I prefer this over moving the trimming out to the `latest.log` caller, because the end offset and the cursor are computed inside `part` from `keep`, and they have to stay consistent with it.

The resume problem comes from `fileKey()` returning null on some filesystems. `Objects.equals(null, null)` is true, so the identity check always passes, and only the size comparison guards against a replaced file. I'll add a `key` helper. It returns `fileKey()` when there is one. Otherwise it reads up to 64 bytes from the start of the file, without following links, and decodes them as ISO-8859-1 so the bytes map one to one into a string. The length is capped at the given offset. When the cursor is saved, the key comes from `end`. When it is checked, it comes from `cursor.offset()`. These are the same number, so both sides cover the same prefix of an unchanged file, and appends past it do not change the key. A file that shrank can still yield the same prefix and pass the comparison. The existing size check catches that case. With an offset of zero the key is empty, which is harmless because resuming at zero is the same as starting over.

Every place that builds a `Part` has to use the new helper instead of `attrs.fileKey()`. That covers the early return when nothing is new, the blank-after-redaction return, and the normal return. Each one passes the offset it stores. Without a file key this costs up to two extra small reads of `latest.log` per collection, which is acceptable. For the crash report the key is computed but never used for resuming.

The crash-report test should write a newest report whose final line has no trailing newline. It should then assert that the whole text, including that last line, is returned, and that a following collect with the new cursor returns no files. A test for a replaced `latest.log` only exercises the prefix path on a filesystem without file keys, so I'll probably check the helper's behaviour separately rather than rely on the platform.